The filter view model has two problems. Opening a header for a type with no sort data can crash, because the sort list ends up null. The keywords it reports also do not come from the filter model the view model was built with. I want the header to show with an empty sort list, and keywords to come from that filter model.

In `getHeaderData`, I serialize `sortsData?.get(type)` to a string and hand it to `JSON.parseArray`. When `sortsData` is null or has no entry for `type`, the string is probably "null" or empty. fastjson's `parseArray` then returns null, and assigning that to a non-null `MutableList<SortBean>` throws. Falling back to `mutableListOf()` with an elvis operator lets `QuickHeaderModel` still be built, with an empty sort list. Guarding earlier on the map lookup would cover missing keys but not a parse that returns null, so the fallback on the parse result handles both cases.

`getKeyWords` reads `params.keywords`. The filter model this view model receives in its constructor is `paramsRequestDo`, so keywords should come from there. What `params` refers to is unclear, and I'd check whether anything else still relies on it. Tests should cover three things: a missing type returns a header with an empty sort list, an existing type returns its parsed sorts, and keywords match `paramsRequestDo.keywords`.